The request commands choose their HTTP method through bare integers (0, 1, 2, 3) that only comments explain. This makes the code hard to read and easy to get wrong. Each command should state its method in terms the networking library itself understands, so the intent is obvious and cannot drift.

Right now InstallationCommand.getTimeoutDefault returns 0 for fetch or get-install, 1 when the installation is transient, and 2 otherwise. A comment maps these to GET, POST and PUT. getEndpoint then checks for 0 to decide that no body is sent. The same pattern runs through UserRequest, PushRequest, CloudConfigRequest, PaymentsRequest and CommandAnalytics. The numbers only make sense because they happen to equal Volley's Request.Method values. Nothing ties them to those values except a comment.

I will return Volley's Request.Method.GET, POST, PUT and DELETE directly and compare against those same constants. I prefer this to a local enum because whatever consumes getTimeoutDefault presumably hands the value to Volley, so this avoids a translation layer. That should be confirmed. The integer values stay the same, so behaviour should not change. The switch in UserRequest stays valid because the constants are compile-time ints. A test should check that a fetch yields GET with a null endpoint, and that a transient installation yields POST while a persisted one yields PUT.